The share-post screen does not work as it stands. Its four buttons (link, Facebook, Twitter and "more") are tied to no views, so tapping them probably does nothing, or the annotation processing fails outright. The pager adapter extends a base type with an unclear name, `s`, rather than the support library's fragment pager adapter. The screen also calls analytics and sharing helpers under names that no longer match the rest of the app. The fragment should build cleanly, each button should fire its own action, and the screen should be reported and shared the same way as the other fragments.

Right now each click handler in SharePostFrag (linkClick, facebookClick, twitterClick and moreClick) carries a bare @OnClick with no view id. Butter Knife has nothing to bind these to, so the handlers are probably never wired up, or code generation rejects them. PostAdapter extends `s`, which comes from a support-library import of that unclear name. onCreate logs the screen through AppUtils.logScreenView, and moreClick shares through AppUtils.shareApp. The sibling fragments (MyFrag, GridViewFrag, SettingsNotiFrag) are moving to AppUtils.setCurrentScreen, so this one should follow for consistency.

The fix is to give each @OnClick its id: R.id.link, R.id.facebook, R.id.twitter and R.id.more. I still need to confirm that those ids exist in this fragment's layout and sit on the intended views. I'll import and extend FragmentPagerAdapter, since the adapter's constructor already takes a FragmentManager and keeps a list of Fragments, which is that class's model. I'll switch to setCurrentScreen and shareLink, and I have to check that AppUtils actually exposes both with the (activity, String) signature before relying on them. I'm not touching the handler bodies beyond the helper call in moreClick. The share URL still appends the referral code, and the Twitter flow is unchanged.

For verification, a UI test should tap each of the four buttons and check that the matching action starts. The link button should fire an ACTION_VIEW intent, the Facebook button should show the share dialog, Twitter should either authorize or share, and "more" should hand the referral URL to the share helper. The pager should report a page count equal to the number of fragments added. A build check should confirm that Butter Knife generates bindings for all four handlers.